The accessor that every screen uses to get the signed-in user from the application object is called getUser_2. The name is unclear and hints that some other "user" getter exists. Callers across fragments, service calls, analytics and crash reporting should fetch the current user through a plainly named accessor. Behaviour must stay the same and only the name should change.

Today HomeFragment reads the user through CoreApplication.get(context).getUser_2() in three places: setupNoOrdersView, getInProgressOrders and searchForLocation. The same call appears throughout the app. It is in the verification fragments, the order review and pickup/delivery fragments, PricingFragment, the card and address dialogs, SubmitOrderCall's user_id, MixpanelManager.track, and MainActivity's Bugsnag hook. The "_2" suffix says nothing about what the method returns, so readers have to look up whether it is the right getter. I'll rename it to getCurrentUser. I could wrap or alias the old name, but every caller goes through the same accessor, so renaming the method on CoreApplication and updating each call site in one pass is cleaner. It also leaves no second name that could drift.

Null handling stays exactly as it is. setupNoOrdersView and the Bugsnag hook already check for null. getInProgressOrders relies on its stated precondition that fetchUser stored a user first. While I'm in MixpanelManager, identify's parameter is really a distinct id, so naming it distinctId is clearer. The CoreApplication method itself and any callers outside these files still need a look. A test is hardly needed beyond compiling, though checking that getCurrentUser returns the stored user would pin the contract.